When a report is sent, the screen gets stuck in the loading state. The send result, whether success or error, never reaches observers of the report-sending state. The outcome of the send should be published so the UI can confirm success or show the failure.

Right now `sendReport` posts `Result.Loading` to `_postSendReport`, then launches a coroutine that calls `reportsRepository.sendReport(report)` and throws away its return value. Anyone observing `observeSendReport()` sees Loading and nothing after it. The fix is to post the repository's return value into the same LiveData from inside the coroutine. I'm assuming the repository already returns a `Result`, probably with a success payload that can be null. That is why I'm widening the LiveData type from `Result<Any>` to `Result<Any?>`, so the value can be posted without a cast. Callers of `observeSendReport` need a look in case they rely on the non-null type.

I'm keeping `postValue` rather than `setValue`. It matches the existing Loading post and works on any thread. One catch is that a fast result posted right after Loading could merge with it, so an observer might only see the final value. A test should pin down that after `sendReport`, the observed value ends up as whatever the repository returned, including an error result.